The diet screen's setup code uses cryptic single-letter calls: `g().a(true)` for the toolbar's up button and `.a()` to display the placeholder snackbar. Nobody can tell what these do, and they make the screen hard to maintain. The code should use the readable support-library names, with unchanged behavior.

In `onCreate` the class is already written as `DetActivity extends AppCompatActivity`, and it calls `setSupportActionBar(toolbar)` by name. Right after that, it enables the up arrow through `g().a(true)`. The FAB click listener builds a Snackbar and finishes with `.setAction("Action", null).a()`. The meaning of these short names is unclear. From context they must be the support action bar getter with `setDisplayHomeAsUpEnabled`, and Snackbar's `show`. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `.show()`, so the calls match the rest of the method. The same cleanup is happening in `PlayDayExActivity`, where `g()`, `f().a()` and the ad calls become their readable equivalents.

Behavior should stay the same. The toolbar still shows an up arrow, and tapping the FAB still shows the long snackbar. `getSupportActionBar()` can return null if the theme lacks an action bar. It is set just above, so that risk is the same as with the old getter. It is still worth checking this file's imports and any other short calls in the parts I haven't touched. A simple UI test should check that the up arrow is visible and that tapping the FAB shows the snackbar text.